LocationPickerActivity no longer compiles. It refers to a Gson type under an unclear name, e_2, that does not resolve. Its empty presenter-registration override also no longer matches the hook BaseActivity expects. The activity needs to build again so the location picker keeps working.

Right now the activity imports com.google.gson.e_2 and creates one as the parser at the top of onOptionsItemSelected. That name is unclear and does not resolve to a real Gson class, so the file fails to compile. The fix is the real com.google.gson.Gson type. Its constructor is the same no-argument one, so whatever the menu handlers do with the parser should behave as before. The activity also overrides addRxViews(List<RxContract.RxView>). The sibling activities are all moving to addPresenters with that same parameter type, so BaseActivity probably declares that name now and the old override no longer overrides anything.

I am renaming the method rather than adding a second one, and keeping the body empty, because this screen registers nothing. Other screens using the same base need the same rename. FkqPatrolRecordActivity also needs its registerPresenters signature updated, and its add call on that list still needs a look. The main check is that the project compiles. After that, the options menu should parse exactly as it did, and the presenter hook should actually be called.